Several local names in the member HTTP client mislead readers. In the header builder, the map of request headers is called `paramMap`, the same name the parameter builder uses for the real request parameters. There, the computed signature sits in a variable called `param`. The size formatter's argument is called `contentInt2`. The cache readers have the same problem with their Redis key (`buff`) and existence flag (`judge`). The names should say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same: same headers, same "sign" parameter, same size strings, same cache lookups.

Right now `buildHead` takes the map from `getHeader()` and fills it with "ip", "host", "Referer", "X-Requested-With", "User-Agent" (the SDK version from `sdkConfig`) and "business". That map is named `paramMap`. A few lines further down, the parameter builder also uses a map called `paramMap`. That one gets "sys_type" and "sign", and it is passed to `setParameters`. Two maps with one name, one for headers and one for parameters, invite mistakes. Someone could easily think the header builder writes into the request parameters. In the parameter builder, the result of `getSign(paramMap, systemKey)` is stored in `param`, which hides the fact that it is the signature. `getPrintSize(long contentInt2)` has an argument name that says nothing about it being a byte count.

The fix is to rename these locals only. The header map becomes `headerMap`, the signature becomes `sign`, and the size argument becomes `size`. I considered pulling the header and parameter building into more separate pieces, but the confusion comes only from names, so a rename is enough and keeps the change easy to review. The map keys, the debug log messages, and the order of the `put` calls all stay the same. `getPrintSize` is public static, so its signature matters to callers, but renaming a Java parameter does not change how callers invoke it.

Inside `getPrintSize` the argument is reassigned as it moves from B to KB to MB to GB. I keep that shape and only swap the name, so every comparison against 1024 and every multiply and divide stays the same. The arithmetic has quirks. In the MB branch the value is multiplied by 100 after the integer division, so the part after the point comes out as 0. In the GB branch, `% 100` can print a one-digit remainder with no leading zero. Any fix for those belongs in its own change. This change should not mix a behaviour change into a rename.

The same cleanup applies to the cache readers. In `MemberSplitInfo4Cache` and both lookups in `MemberUserInfo4Cache`, the byte key declared as `byte buff[]` becomes `byte[] key`, and the `exists` result called `judge` becomes `exists`. Both `connection.exists` and `connection.get` must use the renamed key. The split-info reader still checks existence first and returns 500 when the key is missing. The user-info readers still have no existence check. I also need to look for any other reference to the old names in these methods, in anonymous classes or log calls, so nothing fails to compile.

Tests should show that behaviour did not move. For `getPrintSize`, check the edges: 1023 gives "1023B", 1024 gives "1KB", and 1024*1024 gives "1.0MB", plus one GB value. These results must match the current output. For the request builder, check that the headers map holds the same six keys with the same values, and that the parameters hold "sys_type" and a "sign" equal to `getSign` over the same map and key.